The attendance screen test taps today's row without checking what the member actually sees. It then opens a fresh screen, taps again, and only asserts the server's "already checked in" toast. So it can pass even if the check-in button is mislabelled or still offered after checking in. I want the test to confirm that before check-in today's row shows a "출석하기" button, and that after check-in a freshly opened screen shows today as "출석 완료" with no check-in button left. It should assert what is on screen rather than a refusal from the server.

Right now `tapToday` waits for the week to load, finds the row whose `Attendance` has `today == true`, and clicks its `container_attendance` straight away. The test then checks the attendance flag and the +10 points. After that it calls `tapToday(open())` and waits for the toast "오늘은 이미 출석했어요". That second half tests the server's refusal, not the screen. A regression that left the button visible, or showed the wrong label, would go unnoticed.

I am turning the helper into `today(activity)`, which returns today's row view so each caller decides what to assert. Before the first tap I check that `shownText` of `container_attendance` is "출석하기", then click it. On the fresh screen I stop tapping. I assert that `container_attendance` has visibility `View.GONE` and that the row's shown text contains "출석 완료". That states the intended UI directly: once checked in, there is nothing to tap. I am using `contains` rather than equality because the row probably also shows the date or points, and I don't want to pin those. I considered keeping the toast check as well, but with the button gone a `performClick` on a hidden view proves nothing about what a user can do, so I'm dropping it.

Imports change to match. `ShadowToast` goes, and `assertTrue` and `testing.shownText` come in. The same "assert the visible label before tapping" pattern is going into the login, sign-up, prize, point and invitation tests, so this stays consistent with them. The points and `a.today && a.check` wait stay exactly as they are.